If a bid order's detail screen is opened a second time while the first one is still open, and the older screen is then closed, the newer screen stops working. After placing the call and returning, it no longer moves to "抢单详情(等待成交)". The newer screen should keep behaving normally whatever happens to the older one.

In the usual path, wonDetail opens a won order's BidDetailActivity. Tapping fg_bid_detail_text_make_call starts a call screen, and on resume the detail marks the bid as called and retitles itself. Opening the same order again through BidDetailActivity.show creates a second instance for the same order. My guess is that whatever tracks the pending call, whether a listener, a registration or state tied to the order, is shared between the instances. The first instance's teardown then probably clears it out from under the second. I still need to confirm where that state lives. The fix I'm leaning toward is making each instance release only what it owns. Blocking the reopen or forcing single-instance launch would change navigation that callers may rely on.

The test should pin the exact order of events. Open the detail, reopen the same order, let the new screen settle, destroy the old one, then click make-call in the new screen. After that, consume the next screen, pause and resume, and assert the title reads "抢单详情(等待成交)".